Syncing two devices through Drive does not reliably merge their notes. When a second device connects, a note that exists only on Drive can be skipped and never downloaded, apparently when it sorts after every note the device already has. Notes that do arrive are not fully recorded locally, so later edits and syncs on that device can misbehave. Both devices should end up with the union of their notes, the newer edit of a shared note should win everywhere, Drive should hold exactly one copy of each note, and a repeated sync with nothing changed should upload nothing.

The comparison in DriveServiceHelper walks two sorted lists side by side, A and B, and fills listOnlyDownload with what the device lacks. When B runs out first, the loop stops, and the branch for this case does not add the pending tempA when toggleB is set. So if every remaining B entry sorted before A, that last A item is never queued for download. Take a device holding only "Apple" that connects to a Drive that already has "Zebra": Apple is used up before Zebra is looked at, and Zebra is silently left out. The fix is to add tempA to listOnlyDownload in that branch when toggleB is set. I am keeping the existing walk rather than rewriting the merge as a set difference, because the other branches already handle matches and hash checks and I only want to close this gap.

The second problem is in the download handling. After a file downloads, the code takes the lock on localHashtableHList, finds the line whose filename matches (ignoring case), and copies the values over with copyValuesFrom. A note that is new to this device has no such line, so nothing is recorded for it. The device then has no saved hash for that note, and a later edit or sync can probably re-upload it or treat it as unknown. I will note whether any line matched and, if none did, add one made by HashtableLine.createCopyObjectFrom(tempA, false, false). This stays inside the same synchronized block, because the upload listener also edits these lines.

Edge cases to keep in mind: a name that differs only in case still matches the existing line, because the lookup ignores case. The added download must not duplicate an entry that an earlier branch already queued. I still need to check what the two boolean arguments to createCopyObjectFrom mean, so the new line does not mark the note as needing an upload.

The test should act out two devices by swapping the app's files directory and starting a fresh process. It should check that Zebra reaches the Apple-only device, that an edit made there leaves a single Zebra.fnt on Drive, and that the first device ends with both notes and the edited text. It should also check that a redo of the sync leaves Zebra's modifiedTime on Drive unchanged.